Code that needs a chart's indicator values can only read the raw indicators map from ChartManager. It cannot register to be told when an indicator's values are there or when they are published again. Callers should be able to subscribe by key and get those updates.

Today ChartManager holds a plain `indicators` map and hands it out through `getIndicators()`. Anyone who wants indicator values has to poll that map. Nothing tells them when a key first appears or when its values change. The missing piece is a per-key notification path tied to that same map. I am giving ChartManager an `IndicatorManager` built over `indicators` and exposing it through `getIndicatorManager()`. Because it wraps the same map, `getIndicators()` keeps returning the data the manager writes into. Existing readers therefore don't need to change.

ChartManager also takes on `ChartDataSource`. I still need to check that interface's methods against what the class already provides. Whatever now fills `indicators` directly should probably go through `publish` instead, or listeners never hear of it.

A test should pin down several things. A listener that requests a key already present gets a FULL update right away. A repeated request adds no duplicate listener. Publishing notifies each listener of that key with the given type.